DeviceTokenCoroutine is out of step with the shared request and date utilities it relies on. It passes a hard-coded leading number into DeviceTokenRequest and uses an outdated name for the US 12-hour date-time regex. It should compile against the current APIs while keeping the same device-token and error-date behaviour.

Today the coroutine clears CoroutineUtils.deviceToken and builds DeviceTokenRequest from a literal 6 plus the tokenValue, which also serves as the device ID. In the send-code failure path, it pulls a date-time out of the first error description with AppUtils.usDateTimeRegex and stores it in verificationId before raising 2131952203. The shared utilities have been reshaped across the project, so both call sites need to follow. The regex is now a constant-style name for the 12-hour US date-time pattern. DeviceTokenRequest now takes only the token. The leading 6 is probably supplied or defaulted inside the request now, and I still need to check that it reaches the wire unchanged.

I am updating the call sites rather than keeping an alias for the old name. SendCodeCoroutine2 and VerifyCodeCoroutine move to the same regex name at the same time, and a second name would keep the two in use side by side. AuthenticationObserver later formats verificationId with the seconds AM/PM pattern, so the extracted text must keep matching the same pattern as before. A test should confirm the serialized device-token request still carries the token. It should also confirm that an error description containing a US 12-hour date-time still yields that substring in verificationId.